The direction pad's key tables are hard to read and easy to break. Two arrays have "Modifiers" in their names but hold no modifiers. One fills the key code of the letter buttons and the other fills the scan code of the arrow buttons, so a comment has to warn readers about it. The arrow key codes are also bare numbers, while every other value in that table is a named constant. Please make the names say what each array holds, and make the arrow values read like the rest. Nothing any button sends should change.

DirectionPad builds two sets of four KeyBinding objects, one for the letter buttons (A, D, W, S) and one for the arrow buttons (Left, Right, Up, Down). Four int arrays feed them. For the letters, kCodes fills scanCode and kModifiers fills keyCode. For the arrows, vCodes fills keyCode and vModifiers fills scanCode. So "Codes" means scan code on one side and key code on the other, and "Modifiers" means the opposite on each side. A comment explains this, which shows the names are the problem. vCodes also holds four raw literals such as 1073741904. Another comment explains that each one is FLAG_HIGH_BIT OR'd with the scan code at the same index.

The fix is to rename the arrays by the field they fill: kScanCodes, kKeyCodes, vKeyCodes and vScanCodes. Once the names match the fields, the comment apologising for the old names has no purpose, so I drop it. The FLAG_HIGH_BIT comment stays, but I point it at vScanCodes. I could instead leave the names alone and expand the comments, but that keeps the trap for the next reader. Reordering the fields also doesn't help, because the mismatch is in the names, not in the assignments.

For the arrow key codes, I want KeyCodes constants named after their values, matching how KEY_CODE_97 and the scan codes are written. ControlConstants.KeyCodes probably needs KEY_CODE_1073741904, KEY_CODE_1073741903, KEY_CODE_1073741906 and KEY_CODE_1073741905. I still need to check whether they already exist or have to be added. Each must equal the literal it replaces exactly, because a typo there would silently change what an arrow sends.

The main edge case is ordering. Each array is indexed in step with kNames and vNames, and a comment near the top already warns about pairing a label with the wrong codes. I keep every element in its current position and only change the names and the literal-to-constant swap. The loop still runs over i from 0 to 3 and sets the same fields in the same order. Text size, alpha and labels stay as they are. The same cleanup runs through nearby code in this round. In ControlView, the arg0 and arg1 parameters become v and event, i2x and i2y become x and y, and vrRenderer becomes motionController, since it holds a MotionController. In MotionController, initialized == false becomes !initialized. None of these should change behaviour either.

A test should pin down every binding's values after construction. Left should have keyCode 1073741904 and scanCode SCAN_CODE_80. Right should have 1073741903 with SCAN_CODE_79, Up 1073741906 with SCAN_CODE_82, and Down 1073741905 with SCAN_CODE_81. A should have scanCode SCAN_CODE_4 and keyCode KEY_CODE_97, and likewise for D, W and S. Checking each arrow keyCode against 0x40000000 OR'd with its scanCode's value would also catch a mistyped constant.